The practice-question screen picks its server calls by bare integers. It passes 196 and 238 to RequestFactory.create and matches the same numbers in the onSuccess switch. Nothing in the code says which endpoint each number means. Typos and mismatches between where a request is created and where it is handled are easy to miss. I want every request type in this screen referred to by a meaningful name shared across the app, with behavior unchanged.

Right now submitScore builds a request with type 196 when resource.homework_id is 0, and with type 238 plus a HomeworkCommonResultEntity otherwise. onSuccess then switches on request.getType() with cases 196 and 238. The first case reads a CourseGoldEntity and calls finishWithScore. The second shows the submit-success dialog. The numbers are repeated in two places with no link between them. The same literals appear in other screens too, such as the exam screen's copy of this submit logic. That is the real problem: the meaning of each request type is scattered across the codebase.

I will use the named constants from the shared registry class in the api package, SUBMIT_QUESTION_RESULT and SUBMIT_HOMEWORK_QUESTION_REQUEST, both at the create calls and in the switch. Making a local private constant in this class would be simpler. But the sibling activities need the same identifiers, so one registry keeps every caller agreeing. The constants must be compile-time int constants, or the switch cases won't compile. I should also check that their values are still exactly 196 and 238, so RequestFactory keeps dispatching the same way. The argument lists and the handling in each branch stay as they are. A test should confirm that both branches of submitScore produce requests whose getType matches the right onSuccess case: gold handling for the first, the success dialog for the second.